The view binding classes have awkward parameter names. In ButtonPairBinding, the constructor and the static bind method call their arguments rootView2, buttonPrimary2 and buttonSecondary2. Those names sit next to the real fields rootView, buttonPrimary and buttonSecondary and make the code harder to read. The parameters should carry the same names as the fields they fill. Behaviour must not change.

Today the private ButtonPairBinding constructor takes rootView2, buttonPrimary2 and buttonSecondary2 and assigns them to this.rootView, this.buttonPrimary and this.buttonSecondary. The bind method takes View rootView2. It looks up buttonPrimary and then buttonSecondary through ViewBindings.findChildViewById and casts the root to LinearLayout. If a lookup returns null, it throws a NullPointerException that names the resource held in i. The numeric suffixes add nothing. The constructor already qualifies its fields with this, so the parameters can simply take the field names without shadowing problems.

In bind, the field rootView is an instance field. It cannot be reached from the static method, so calling the parameter rootView there is unambiguous. I rename every use inside the method: both lookups, the cast and the getResources call in the exception message. I leave the local names button and button2 alone. Renaming them is not needed for readability against the fields, and it would widen the edit. The same cleanup goes into LabelBinding, EditFormBinding, ImageOnlyBinding, WebViewBinding, PhotoGalleryBinding and the other bindings. This is a pure rename, so the lookup order, the value of i when it throws, the cast and the message text all stay identical. A test should pin down that bind returns a binding whose fields hold the found buttons. It should also check that a missing buttonPrimary or buttonSecondary still throws with that resource's name.